Fragments hook their lifecycle-aware helpers (socket handlers, the audio recorder) into their lifecycle through a different helper each: registerEventBus, registerSocketHandler, setCustomView, bindSocketHandler, setSocketHandler, attachSocketHandler. That is confusing to read and hard to maintain. We want a single consistent way to attach such helpers to a fragment's lifecycle.

In this fragment the audio recorder is hooked up with registerEventBus(this, it). It runs only when audioRecorder is non-null, and the comment says the recorder stays null if no activity was attached. The name suggests an event bus, yet the object is an audio recorder, so the call reads as if it does something other than it does. Sibling fragments do the same job with setSocketHandler, bindSocketHandler, registerSocketHandler, attachSocketHandler and even setCustomView. I'll move them all onto one shared extension, addLifecycleObservers, taking the observer only, since the receiver is already the fragment.

Here I keep the null guard, so with no attached activity the recorder is still never registered. setCallback and the ViewModel setup stay where they are. Other fragments need the same swap, and their ordering comments must stay true: registration after inject() while mSocketHandler is lateinit, and after postId is assigned. It's probably worth checking that the recorder's lifecycle callbacks still fire as before, and a test should confirm the recorder is observed exactly once and never when it is null.